The bind code in the video thumbnail grid adapter uses a one-letter holder variable, `h`, which makes onBindViewHolder harder to read and search. It should use a descriptive name, in line with the naming cleanup in the folder adapter and click listeners, with no change in behavior.

In VideoThumbAdapter.onBindViewHolder the incoming holder is cast to ThumbViewHolder and stored as `h`. That name is then used to set the bound video, load the Glide request into the thumbnail, hide titleText, and build the VideoClickListener. With a single letter, a reader has to scroll back to the cast to know which holder type this is. The folder adapter has the same pattern, and the listeners have cryptic locals such as `d`, `lastPos` and `pos`, so I'm renaming all of these together for consistency. I'll use `thumbHolder` here to match `folderHolder` there.

This is a local rename only. The cast, the video assignment, the request target, the GONE visibility and the listener arguments stay exactly the same. The local is used only inside this method, so nothing outside it needs to change. No new test is needed. Existing behavior checks, such as the title staying hidden and clicks reaching VideoClickListener with the right holder and position, should keep passing unchanged.